Several fragments still pass `TrackerProvider` to `TrackerUtil.trackScreenView` through an explicit cast to `TrackerUtilProvider`, sometimes the nullable `TrackerUtilProvider?`. The saved-Spielscheine screen also casts `kundenkarte` to `CustomerCard` before building the barcode. These casts add noise, trigger "no cast needed" style warnings, and keep an import alive only to support them. The screens should behave exactly as they do now, with screen views tracked and barcodes rendered as before, but without the unneeded casts.

Right now `SavedSpielscheineFragment` calls `TrackerUtil.trackScreenView(context, Analytics.SAVED_SPIELSCHEINE, TrackerProvider as TrackerUtilProvider?)`. It imports `TrackerUtilProvider` only for that cast. The Keno and GlücksSpirale export fragments do the same with a non-null cast. The casts are probably redundant, because `TrackerProvider` most likely already satisfies the parameter type `trackScreenView` expects. I still need to confirm that `TrackerProvider` implements or is typed as `TrackerUtilProvider`, so dropping the cast doesn't break compilation. The barcode path works the same way. `kundenkarte as CustomerCard` only makes sense if the value isn't already smart-cast or declared as `CustomerCard`. I'll check its declared type and what `code128ForKundennummer` accepts before passing it directly.

The fix is to delete the casts and the now-unused `TrackerUtilProvider` imports. I'm not adding a wrapper or changing `trackScreenView`'s signature, because the call sites are the only problem. One edge case is the nullable cast in the saved-Spielscheine fragment. If `trackScreenView` takes a non-null provider, passing the object directly is stricter and still correct. If it takes a nullable one, nothing changes. The barcode call stays inside the existing try that catches `IllegalArgumentException`, so error handling doesn't change. The same cleanup probably applies to other fragments, and I'll search the project for leftover `as TrackerUtilProvider` casts. No new test is needed beyond a clean build. An existing test that verifies screen-view tracking with the `SAVED_SPIELSCHEINE` analytics value would confirm the behavior stays the same.